The composite component's measuring code still builds its measure specs through the old LegacyMeasureSpec helper, which takes the mode before the size and accepts LayoutParams.WRAP_CONTENT as if it were a size. The Android framework does not accept either of these. The result is that the error label and the wrapped view get specs of unclear meaning. I want the composite's error label and inner view measured with standard framework measure specs. The layout should behave the same as the platform's own containers do, so that the legacy helper can be retired across the UI code.

At the moment, when an error is set and composite errors are enabled, errorLabel is measured with LegacyMeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, LayoutParams.WRAP_CONTENT) on both axes. That is an "exact" mode paired with a negative size. The view is then measured EXACTLY at the width minus the label width minus a 5 px gap, and EXACTLY at the height. Without an error, the view gets width EXACTLY. For height it gets either the given height or WRAP_CONTENT, again passed as a size under EXACTLY. Whatever the helper does with these arguments internally, probably to mimic an old encoding, the calls do not express what they mean.

The intent is clear, though. WRAP_CONTENT here means "let the child choose its size", and the framework's way to say that is MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). Where a real size is passed, it should become makeMeasureSpec(size, MeasureSpec.EXACTLY), with the arguments in the platform's size-then-mode order. I will do that directly rather than fixing the helper. The same helper is used in other measure code, such as TableItem, ObjectProxyComponent, ObjectPanelComponent and ActionBar, and those should move to the framework API in the same way. That lets the import and eventually the helper go away, instead of keeping a second spec encoding alive.

The non-error branch needs care. hsize is either height (when hmode is EXACTLY) or the sentinel LayoutParams.WRAP_CONTENT. I can't just pass hsize as an exact size. I have to branch: the sentinel becomes UNSPECIFIED, and anything else becomes EXACTLY. The error branch keeps its width arithmetic unchanged; the comment's example of 300 with a 20-wide label giving 275 still holds. A very narrow parent could still produce a negative width, and I leave that as it is. maxHeight still starts at 10 and takes the tallest measured child.

A test should measure a composite with and without an error set. With an error, errorLabel should get its natural size and the view should get exactly width − label − 5. Without one, the view should get the exact width, and its height should be exact under an EXACTLY parent and natural otherwise.